Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) view.findViewById(...)`. These casts are now redundant, and lint and the IDE flag each one. The scheduling fragment also has stray double parentheses around `getText()` arguments. The result is warning noise and harder reading. The goal is to clean these call sites up across the codebase so that each lookup reads as a plain assignment and the warnings go away, with no change to what the screens do or display.

In `PaibanFragment`, `onCreateView` inflates the layout and looks up `lijiyuyue`, `paibanbox` and `mSwipeRefreshLayout`, each through a cast. The adapter's `getView` does the same for the holder's `numbertext` and `enable`. The click listener on `enable` inflates a dialog view and casts the results for `dec`, `add` and `number`. All of these casts existed because `findViewById` used to return `View`. Now it returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are noise that lint reports as redundant.

Dropping the cast and letting the inferred generic do the work fits best. The only other route would be suppressing the inspection, and that hides the noise without removing it. Inference gives the same effective type check as the old cast. A mismatch between the declared type and the real view class still fails at runtime with a ClassCastException, just as before, so behaviour does not change. I also remove the doubled parentheses in `setText((mPaiban.getText()))`. The extra pair is purely syntactic and does not affect evaluation.

I need to watch for places where the target type is not a plain assignment. A lookup chained immediately, like `findViewById(id).setX()`, has nothing to infer from, and the generic would resolve to `View` or fail to compile if a subtype method is needed. Every case here assigns to a typed local or field, such as `TextView`, `NoScrollGridView`, `SwipeRefreshLayout`, `ImageView` or the holder fields, so inference works. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and is not generic. In `MyFragment` the lookups have to stay ahead of `setAction()`, and changing only the expression keeps that order.

This is a sweep, not a single-file edit. `MyWalletActivity`, `MessageActivity`, `MyFragment`, `OrderInfoActivity`, `MyDoctorActivity`, `OnlineConsultingFragment` and others carry the same pattern and get the same treatment, including custom view types like `XListView`, `SyncCircleImageView` and `SyncScaleImageView`. The sweep depends on the compile SDK already having the generic signature, which it probably does since the IDE flags the casts. That still needs a look in the build configuration before relying on it.

No new behaviour needs testing, but the build must compile cleanly and lint should stop reporting redundant casts in the touched files. A smoke run of the scheduling screen is worth doing. It should confirm that the grid renders, that tapping an "enable" cell opens the dialog pre-filled with the cell's current value, and that pull-to-refresh still shows the spinner. That covers the inferred types matching the layout classes at runtime.